Code across the app reaches the shared settings and activity accessors through a class named Settings2, an unclear name next to the rest of the settings package. Callers should use the plain Settings name throughout, so the codebase reads consistently and new code has one obvious entry point.

In GeocachingUtils, the parse path checks whether a waypoint has a zero latitude or longitude. If so, it posts a ProblemToast through Settings2.getMainActivity().runOnUiThread and returns null. The behaviour is fine. The problem is only the class name, which the import and that call both use. Elsewhere the same accessor family is used: getMainActivity, getCurrentActivity and getBoolean in NotificationHelper, the toast tasks, ConnectionTask, OnlineService and ExitClickListener. All of those move to Settings together, so this file has to follow, or it will no longer compile once Settings2 is gone.

I am changing the import and the call site, not adding an alias or wrapper. A leftover shim would keep two names alive, which is the inconsistency being removed. The zero-coordinate check, the UI-thread posting and the null return stay exactly as they are. The build is the real check, plus a search for any remaining Settings2 references in files not yet touched. A test could probably confirm that a waypoint with a zero coordinate still returns null.